The screen for adding an Alipay or WeChat withdrawal account no longer fits the shared helpers it calls: copying the picked QR image, submitting the account and drawing the rounded preview. It should build and behave as before, so that users can bind an Alipay or WeChat account with a QR code and reach withdrawals from the reworked wallet flow.

AddAliWechatActivity makes three calls that no longer line up with the helpers they use. In the picker callback it calls copyFile(it) with only the picked item, and a failed copy falls back to an empty path. When binding a non-bank account it passes null to viewModel.addWithdrawal, in the slot after the channel name. It previews the code with loadImg(path, cornerRadius = 16.dp). The helpers probably now take an explicit context for the copy, a non-null String in that addWithdrawal slot, and a roundRadius parameter computed with dp(16f). I still need to confirm each signature before editing.

I'll fix each call site rather than add shims that keep the old forms working, because the rest of the wallet rework probably uses the new forms too. For copyFile I pass this@AddAliWechatActivity, since the call sits inside lifecycleScope.launch. For the unused slot I pass "", which should mean the same as null did for Alipay and WeChat, but I want to check whether the backend treats an empty string differently. The empty-path fallback stays as it is. A test should bind an Alipay account with a picked image and check that the request carries the uploaded object name.